The generated binding models (ItemTestBindingModel, ItemTipTypeBindingModel, ItemPrankSoundBindingModel, ItemPrankTypeBindingModel and others) expose their ID setters under the names idRange, text, textAndId, tags and ids. Epoxy's builder convention is a family of id(...) overloads, so code that writes model.id("x") or model.id(a, b) and expects the concrete model type back either fails to compile or falls through to the base-class method and loses the chained type. Every variant should be an overload of id on each generated model and still return that model.

Each generated model overrides five ID setters under five separate names. Each one calls a superclass method with an unclear name (l0, m0, n0, o0, p0) and returns this. The model also overrides those same l0 to p0 methods, typed to return EpoxyModel, and they forward back to the named setters. So the behaviour is right, but the public surface does not match the id(...) overload family that callers of an Epoxy model expect, and chained calls do not keep the concrete type.

The fix is to rename all five setters to id and leave their parameter lists alone. The overloads stay distinct: (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). The l0 to p0 bridge methods keep their names and return types and only change which name they call. I am not adding new wrapper methods beside the old names, because two ways to set the same ID on a generated class only invites drift.

Overload resolution needs some care. A one-argument id("x") binds to (CharSequence) before the varargs overload is considered, and id(a, b) with two longs binds to (long, long) and not to Number.... A bare id(null), though, could match both (CharSequence) and (Number...), so any call site passing a literal null needs a look. The same rename has to happen in every sibling binding model and in any interface that declares these methods. Any caller using the old names must be updated. A test should compile chained calls such as id("a").someSetter(...) on each model type, and check that calling the l0 to p0 methods still reaches the super implementation with the same arguments.